The freeze-frame screen does not refresh as values come in: responses are written into the details list, but the list view keeps showing stale or empty values. The screen also ignores which adapter interface the user connected with, although the calling screen provides it. Values should appear live, and the chosen interface should be respected.

Right now the message handler in FreezeActivity splits each response, looks up the matching FreezeDetail by int_PID, sets its value and puts it back into details. The list never hears about this. The CustomFreezeAdapter backing msgList still shows its original rows until something else forces a redraw. The fix is to call notifyDataSetChanged on the adapter right after details.set. Rebuilding the adapter on every message would also work, but it resets scroll position and is wasteful, since the data object is already shared. One thing needs a look: this has to run on the UI thread. It probably does, because the same handler already calls editText_dtc.setText.

In onCreate the port object gets ProtocolID and ID_Active_ECU from the extras but no interface type, so it probably falls back to a default. I plan to read "InterfaceType" as a string, convert it with Interface.valueOf, and log it like the other fields. valueOf throws if the extra is missing or misspelled, so I still need to check that every caller putting these extras also adds the enum name. A test should start the activity with a known InterfaceType, then feed a PID response and confirm the visible row updates.